On the bind-phone screen, typing a phone number or verification code that contains anything other than digits crashes the app as soon as "send code" or "bind" is tapped. The input is parsed as a number with no guard. The user should instead get a short message asking for a correct phone number, or for a correct number and code, and stay on the screen. Separately, when the bind request fails, for example on a network error, nothing happens at all, and the user cannot tell it failed. A failure message should appear.

Today the send-SMS handler passes Long.parseLong(phone) straight into getApi().regSendSms, and the bind handler does the same with Long.parseLong(phone) and Integer.parseInt(verify) inside the bindPhone call. The only checks beforehand are emptiness checks. So input like spaces or letters throws NumberFormatException on the click handler's thread, and the activity crashes. The code's own comments already say non-digit input throws. Also, the bind callback's onFailure body is empty, so a failed request leaves the user on the screen with no feedback.

I want to keep the numeric API signatures as they are, so I parse into local variables before building the call. A try/catch on NumberFormatException shows a toast and returns early. I'm not pre-validating with a regex, because the catch already covers overflow. An 11-digit phone fits in a long, but a long verification code could overflow int, and the catch handles that too. For binding I parse both values in one try and show one combined message, "请输入正确的手机号和验证码", since the exception doesn't say which field was wrong. Leading zeros are still dropped by numeric parsing. That stays as a known limitation, and I'll update the comments to say bad input is now rejected with a message rather than thrown. In onFailure I show "绑定失败！" using BandPhoneActivity.this, because `this` there is the anonymous Callback.

A test should enter a non-numeric phone and tap send, then check that a toast appears, there is no crash and no request is made. It should do the same for bind with a non-numeric or too-large code. It should also simulate a bind network failure and check that the failure toast appears while the activity stays open.